The city picker dialog misbehaves when the region data is empty or only partly loaded. An empty cached response falls through into the normal setup. The city wheel is not filled for the province selected at start. Pressing submit can read past the end of the province list. The picker should wait for the network reply after an empty cached result, show the right cities at once, and never crash on submit.

In the load callback, an empty result shows a toast and dismisses the dialog only when it is not from the cache. Execution then carries on to the `mProvinceList.size()>0` check. Its else branch probably dismisses a cached response anyway and shows a second toast, so the dialog is not kept open for the network reply. I am adding a return after the cache check so that empty results stop there. When the list is not empty, only `provinceView.setCurrentItem(selectIndex)` is called, and the city wheel is not refreshed for that province. Calling `updateProvince(cityView, selectIndex)` right after fixes that.

In onClick, submit indexes `mProvinceList` with `provinceView.getCurrentItem()` without checking it. If the list is empty or still loading, that can throw. I am bounding the index by the list size in the existing `selectCity` check. The skill and address dialogs get the same early return and submit bound, and all but SelectOnlySkillFragment also get the wheel refresh. A test should cover these cases:
- a cached empty response keeps the dialog open;
- after loading, the city wheel matches the initial province;
- submit with an empty list does nothing.